The SdkRuntime slot typed AbstractStringCallback is named as a generic "callback registry". In practice it only supplies A/B test info: the Pangolin initializer returns a cover A/B test loader for it, and BookCoverUtils reads abInfo through it. Rename the field, its factory and its getter so the name says what the slot provides, and keep behaviour unchanged.

Right now SdkRuntime has a private field, callbackRegistry. It is filled during setup from the abstract factory createCallbackRegistry() and exposed through the final getter getCallbackRegistry(). The name implies a general registry of callbacks. Every use I know of is about A/B info. PangolinSdkInitializer returns a CoverAbTestLoader from it. DefaultSdkRuntime builds an anonymous AbstractStringCallback that implements invokeWithDefault. BookCoverUtils.registerAbInfoCallback reads it to fill abInfo, which stays "0" until the callback delivers a value. The misleading name is the only problem. I'm renaming the field, factory and getter to abInfoProvider, createAbInfoProvider and getAbInfoProvider. I'm leaving the AbstractStringCallback type alone, because renaming it would reach further than this slot needs.

Because the factory is abstract, every subclass has to rename its override. That includes DefaultSdkRuntime and the Kotlin PangolinSdkInitializer, or they stop compiling. The getter is public, so I still need to search for other callers beyond BookCoverUtils, including any reflection or string-based lookups that a compiler wouldn't catch. The init order is unchanged: the provider is still created after imageLoader and before the init calls. Nothing changes at runtime, so a successful build plus a quick check that the abInfo log still fires is enough.